The video screen tests are flaky and still carry debug output. The films test flings the result grid once and hopes the next page loads, which depends on how far one gesture happens to scroll. It prints "DBG" lines to the console. The Douyin download test treats the file reaching its final size as proof of success, and it never checks that the video is actually playing before the user opens the player menu. The tests should act the way a real user does: play, scroll to the end, pull up, pull down. They should check success the way the user sees it, so they pass reliably and fail for real reasons.

Today the films test waits for ten titles, then does one `drag(grid, -2000)` on the `GridView` followed by `advance(1000)`. It expects that single fling to reach the end and trigger page two. The `System.out.println("DBG …")` lines around it exist because this step was being debugged. A single huge drag is the wrong model of what happens. The grid first has to run out of content, and only then does a pull-up on `refreshLayout` ask for more. Whether one fling does both depends on fling physics, item heights and how the refresh layout splits the gesture. I will drop the debug prints. I will add a `scrollToEnd(AbsListView)` helper that drags by -250 and advances 500 ms, repeating while `canScrollVertically(1)` is true, for at most 20 rounds. After that, a separate `drag(page.refreshLayout, -250)` pulls up at the end.

The 20-round cap keeps the loop from spinning forever if the list somehow always reports it can scroll. If it never becomes false, the following wait on `titles.size() == 14` will fail with a clear assertion. If the grid already fits on screen, no drags happen at all. Typing the parameter as `AbsListView` lets the helper serve other lists too, and it needs the `android.widget.AbsListView` import. I want every pull gesture to use the same distance, so the pull-to-refresh drag goes from 300 to 250 and the `videoGrid` drag from -300 to -250. I still need to check that 250 is past the refresh layout's trigger distance. The existing `drag` helper starts 10 px from the relevant edge, so the view also has to be taller than that.

In the download test, `waitFor(() -> file.length() == 48 * 1024)` can pass while the download is still in flight, or before the app has told the user anything. It also gives a poor message if the size is wrong. I will wait for the "下载成功" text to appear, then assert the length with `assertEquals` so a mismatch shows both numbers. Before `click(page.videoPlayer)` I will also wait for `video::isPlaying`. That confirms the URI was set and playback actually started, rather than only that a URI string exists.

The tests should pin down that page two arrives only after the list is at its end and the user pulls up, and that pulling down restores page one. They should also show that a download counts as done only when the success message is shown and the file has the full expected size.